The expense screen for month 4, sheet 6, uses local variable names that describe the wrong thing. The Bundle read from the starting Intent has a name that suggests a person's name, and the values loaded from saved preferences into the fifty item fields are called "gasto" or "ganancia" (expense or profit), though they are only the saved item text. This makes the loading code confusing to read and unlike the sibling month screens being tidied the same way. The wanted outcome is clear, consistent names with no change at all in behaviour.

In onCreate, this activity takes the Intent's extras into a Bundle called nombre_1. It reads the "Texto_Mes_4" string into aux_1 and upper-cases it into nombre_destino_1. Later, it opens the "DATA_ITEM_MES_4_6" preferences file and, for each row from 1 to 50, reads the key "ITEM_1_n", using the matching item_n field as the default. It puts the result into item_n_edit_text. The first of these locals is named ganancia_bp, and the other forty-nine are gasto_bp_2 through gasto_bp_50. None of them holds a profit or an expense figure. Each is the restored item text for one row, so the names mislead anyone reading the loader, and the odd one out for row 1 suggests a meaning that does not exist.

My plan is a pure rename. The Bundle becomes extras, which is the name the sibling screens such as Gastos_Mes_4_27 and Gastos_Mes_4_23 are moving to as well. Each loaded string becomes guardado_item_n, so the row number in the name matches the key suffix and the EditText it feeds. The preference file name, every "ITEM_1_n" key, every default argument and every setText target stay exactly as they are. The code that saves these items probably writes the same file and keys, and changing either side would stop saved rows from loading. That is the one thing I must not touch.

The repetition suggests folding the fifty blocks into a loop over arrays of EditTexts and defaults. I am not doing that here. It would change structure, need new arrays or resource-id lookups, and raise the risk of an off-by-one between the key number and the field. A rename keeps every line's meaning the same and is easy to check. A loop can be a separate, reviewed step.

The main hazard in a rename is a name clash. If a field or another local named extras or guardado_item_n already exists in scope, a duplicate local would fail to compile. A field with the same name would be shadowed, which changes nothing in these lines but could confuse later edits. So I still need to look through the class for those names. I also have to catch every use. The only reader of the Bundle is the getString call that follows, and each gasto_bp_n is used once, in the setText directly after it. The comments beside the Intent handling describe preconditions (missing extras, missing key, and default-locale upper-casing). They are about behaviour the rename does not touch, so they stay accurate as written. Fixing any of that is a different change.

The other Gastos_Mes_4_* activities get the same kind of cleanup. The Bundle in 4_23 and 4_27 becomes extras, the preferences handle in 4_23 gets a descriptive name, and the editor and a substitute-total local in 4_18 are renamed. Keeping the names aligned across screens is part of the point, so I should use extras here rather than a local variant.

Since nothing should change in behaviour, a test should pin down what already happens. If the activity starts with "Texto_Mes_4" set to a lowercase name, the header should show it upper-cased. If "ITEM_1_1" through "ITEM_1_50" are prefilled in "DATA_ITEM_MES_4_6", each value should appear in the matching field. With the file empty, each field should show its item_n default. A clean compile is the other check.